The generated bindings for the AIXM extension schema no longer match the compiled type system they load. GlidepathExtensionType and its sibling interfaces look up type handles that the current compiled schema may not hold. Loading or parsing glidepath extensions should work again.

GlidepathExtensionType sets its static type field by calling typeSystemForClassLoader with the type system name schemaorg_apache_xmlbeans.system.s1AEA0AA997F9E3C8B83A35E829E52272. It then calls resolveHandle("glidepathextensiontypec907type"). The handle suffix is probably derived from schema details, so it probably changes when the schema is recompiled, even though the type system name stays the same. If the handle doesn't match, resolving fails during class initialisation, which breaks the first use of the Factory.

Patching just this one interface won't work. GlidepathExtensionDocument, TypeCode, FaaRegionCode, IdentificationCode, the DSAssociation types, SubscriberFileType and the Localizer, DesignatedPoint and RadioCommunicationChannel extension documents all load from the same type system and all need their handles updated together. So I'm setting this one to glidepathextensiontype83b3type and updating the others in the same step. A test should load each interface's type field and check that parsing a glidepathExtension document produces an instance of the expected type.